The manager layer that screens use to load categories and read callback results has meaningless names: b_2.r($).c(), b0, q(), l(), n(). Each call site is hard to read and easy to misuse. Rename these to descriptive names across every caller, with no change in behaviour.

In CategoryFragment.onInit, the code gets the article manager through b_2.r($).c() and asks it via b0("0", …) for the child categories of the root. It then checks q() together with getView() == null. On failure it toasts l(), and on success it reads the list with n(List.class). The same pattern shows up in PSMainActivity, TabHomeMainV1Fragment, CategoryListFragment and TabHomeJiqiaoListFragment. A reader cannot tell what any of these calls means without opening the manager classes.

I'm renaming in place rather than adding wrappers, because a second name for each method would keep the opaque one alive. The new names are ManagerLocator.forContext, articles(), loadChildCategories, succeeded(), messageOrData() and dataAs. The renames have to land in the locator, the ArticleManager interface, ManagerCallback, ManagerResult and every caller together, or compilation breaks. j8.a_2.e1 keeps its name for now. Because behaviour must stay identical, the existing checks on the view and on categoryId stay exactly as they are. The build compiling cleanly is the main check. A quick test that a failed result still toasts its message would help.